In the pending-approval screen, the code that shows the total price of the selected students stores its formatted value in a variable named `temp`. That name says nothing about the value. It should say what it holds and match the naming used for the same total in the payment approval adapter, so both places read alike.

When everything is selected, the activity formats `total_price` with a `DecimalFormat` using the "0.0#" pattern and US symbols. It keeps the result in a local called `temp` and then sets `txt_totalprice_sel_student` to "Rs. " plus that value. `PaymentApprovalAdapter` does the same calculation into a local called `str`. Neither name says what the value is, and the two names differ, so a reader comparing the two code paths has to look at each one to see they are doing the same thing.

I'll rename the local to `formattedTotal` here and in the adapter. This is a rename only: the format pattern, the locale, the "Rs. " prefix and the text for the student count and the select button all stay as they are, so what users see does not change. I am not moving the formatting into a shared helper in this change, to keep it small. Because there is no change in behaviour, no new test is needed. Any existing check that a total like 1500 shows as "Rs. 1500.0" should still pass.